The toolbar's home/up control behaves inconsistently across fragments. On the dashboard it should open the navigation drawer. On every other screen it should go back. Fragments need one shared behaviour for this so the control does the expected thing wherever it appears.

BaseFragment already holds shared toolbar concerns, such as handleUnauthorized and getToolbarBackgroundColor. It has nothing for the home control, so each fragment probably decides on its own what the control does. On the dashboard that decision should be to open the drawer, and elsewhere it should be a back navigation. I'll put a single handleHomeUp(Activity) on the base class. It checks whether the host is a DashboardActivity and calls its openDrawer in that case. Otherwise it calls onBackPressed.

I pass the activity in rather than calling getActivity() inside the method. That lets callers hand over whatever host they hold, and a null host simply does nothing instead of crashing when the fragment is detached. DashboardActivity needs a public openDrawer, which I still have to check or add. The fragments' toolbar click handlers must then route to this method. A test should confirm three things: with a dashboard host the drawer opens and no back is triggered, with any other host onBackPressed is called, and a null activity is a no-op.